When several vehicle-tree nodes are selected in the message filter, only the vehicles under the first selected node are returned as having the free-text feature. Vehicles under the other selected nodes are ignored. Every selected node should contribute its vehicles, so the filter matches what the user selected.

Right now getVehicleIDsWithFreeTextFeature checks that vehicleTree and selectionPaths are set and that the array is not empty. Then it asks vehicleTree.getAllVehicleIds only for selectionPaths[0], with vehicleFreeTextFeatureFilter. With a multi-selection, every path after the first is silently dropped. The fix is to walk all of selectionPaths, call getAllVehicleIds for each one with the same filter, collect the ids, and return them as an int array. That keeps the method's signature and its null return when nothing is selected, so callers should be unaffected.

I'm gathering the ids into a List<Integer> and copying it into an int[] afterwards, because the per-path result sizes aren't known in advance. One edge case is overlapping selections, such as a parent node together with one of its children. The same id would then appear twice. I'm not deduplicating here. Callers probably still need a check to confirm duplicates don't matter to them. A test should select two disjoint nodes and expect the union of their filtered vehicle ids. Another test should confirm that null is still returned when no paths are selected.